In the teacher's homework list, the All tab has no way to delete a homework from its row. A draft saved by mistake, such as one titled "Graphs, first try", just stays there. A long press on a homework row should bring up the existing confirmation dialog for deleting it, so teachers can clean up unwanted drafts from the list.

In ETLAllHomeworkAdapter, the view holder registers a click listener on `main_layout` and nothing else. Its comment says plainly that no long-click listener is set on any view. A long press on a row therefore does nothing. The holder probably already implements the long-click callback that opens the delete dialog, so the fix is to register it on `main_layout` next to the click listener and to update the comment. I am choosing the row's root layout and not one of its text views, because the whole row is the touch target and the click already lives there. I still need to confirm that the callback returns true, so that the press is consumed and no click fires afterward.

In CreateHomeworkTest, after the draft is saved, I find the All tab's fragment through the pager adapter at index 0. I locate the "Graphs, first try" text and walk up the parent views until I reach the view whose id is `main_layout`. Then I call `performLongClick`, assert that it returns true, let the app settle, and check that a fragment tagged "discrad" is present. That tag is spelled oddly, but it has to match the one the dialog is shown with.